The title on the recharge amount screen is drawn far larger than intended, while other 14-size text in the app looks normal. The title should appear at the size the text_size_14 dimension defines, so the screen matches the rest of the app's title styling.

In configTitleBar, mTitleTv gets its size from getResources().getDimension(R.dimen.text_size_14). That call returns a value already converted to pixels for the current density. The one-argument setTextSize treats its value as sp, though, so it scales the number again. The title ends up roughly density-times too big, and the gap grows on denser screens. I pass TypedValue.COMPLEX_UNIT_PX with the same dimension so the pixel value is applied as-is. That needs the android.util.TypedValue import.

I could hardcode 14 and keep the sp overload, but that would cut the tie to the dimen resource and skip any per-qualifier overrides it has. Other screens may well make the same call, so a project-wide search for setTextSize(getResources().getDimension(...)) is worth doing. A check should confirm that mTitleTv.getTextSize() equals getDimension(R.dimen.text_size_14) across several densities.